On the add-business screen, tapping the business licence start-date or end-date field crashes the app when that field is still empty. This happens when it shows only a hint and no "请输入" text. The date picker should open with no preset date in this case, the same way it already opens when the field holds the placeholder. Adding a new business should not crash before any dates have been picked.

Right now onLicenseStartClick seeds the ChangeTimeDialog whenever mBusinessLicenseStartEdit's text does not contain "请输入". The end-date handler does the same for msg, and it also skips "长期". Seeding splits the text on "-" and parses three integers. An empty string contains neither placeholder, so it reaches split. Splitting "" gives a single empty element, so Integer.parseInt fails on data[0] before data[1] is ever read. The field is probably blank because the layout uses a hint rather than placeholder text, but the layouts still need a look to confirm that.

The fix is to add an emptiness check in front of the existing checks: length() > 0 for the start field and !msg.isEmpty() for the end field. That leaves the "请输入" and "长期" handling exactly as it is. I won't wrap the parsing in a try/catch, because that would also hide malformed values that should never appear. Seeding still expects the year-month-day form written by the listener. A test should open the screen with both fields empty, tap each one, and check that no crash occurs. It should also check that the dialog still gets a preset date after one has been picked.